The shared fragment helper that places a child fragment into one of a screen's containers has a name that describes commit mechanics rather than what callers want. It should read clearly as adding a nested fragment, with no change in behaviour on the PFM screens that use it.

Today the PFM base fragment calls FragmentHelper.commitChildNow to put either OptInDefaultFragment or BudgetActivationFragment into R.id.optin, passing TransitionAnimations. Each call is guarded by a check that the container does not already hold that class. The category stats screen uses the same helper for the balance and list children, guarded by null checks so that restored children are reused. The name "commitChildNow" reflects how the transaction is run rather than what callers want, which is to nest a fragment inside this one. Only the name needs to change. The arguments, the animations and the guards around each call stay exactly as they are.

I am renaming the helper and updating every call site together, rather than keeping the old name as a deprecated alias. That avoids two names for the same operation. The helper's own definition and any call sites in other files still need a look, so that nothing keeps calling the old name. A test should confirm that the opt-in container still receives the right fragment only once when the same result arrives repeatedly. It should also confirm that restored category children are not stacked twice.